Several names in the monitor service code say something other than what the code does, and that makes it hard to read and easy to misuse. The alert-watch worker class has a generic name that hides its job. The flag on `showForeground` reads as though it replaces a ring, but it only means a ring is playing now. The flag on `refreshOverlay` reads as though it creates an overlay, but it only forces the notification to update at once. Rename these, along with a few related names elsewhere, so each one states its real purpose. Behaviour must stay exactly the same.

In `MonitorService`, each alert topic gets a worker thread running a `TaskRunnable`. The class's own doc says it keeps a stream of the topic's alerts open, reconnects after a pause, and shows and rings each alert on the main thread, so the name tells a reader nothing. `showForeground(boolean replaceRing)` uses the flag for two things. It adds `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` to the service type, and on API 29 or later it decides whether the typed `startForeground` call is needed when no special-use type applies. The comment already says the media type is added "only while a ring is playing", so "ringing" is the true meaning. `refreshOverlay(boolean createIfVisible)` has nothing to do with creating an overlay when visible. When the flag is set it removes the pending `refreshRunnable`, clears `refreshScheduled` and calls `updateNotification()` at once. Its javadoc already calls this an update that happens "now" instead of through the 500 ms throttle, so `immediate` fits.

I am choosing plain renames over restructuring. For example, I could split `refreshOverlay` into an immediate and a throttled variant, or pass an enum to `showForeground`. Either would touch every caller and risk changing behaviour, which is not the goal. Renaming a parameter is local to its method body. The class rename needs the import and the constructor call at the single `startThread("kanpan-monitor", …)` site updated, plus the class file and its constructor.

While I'm at it, a few related names are just as misleading. `MonitorPlugin.invokePreview` actually ends a preview ring, so it becomes `endPreview`, and its caller in `DeferredAction` must change too. `NotificationHelper`'s `title` parameter is really the content text, so it becomes `summary`, with its javadoc updated. Other callers of `invokePreview` or `TaskRunnable` probably exist nowhere else, but I'll search the project to make sure, including reflection or string references.

There is no logic to test. What matters is that the build succeeds and behaviour is unchanged. A test worth pinning would confirm two things about the service. First, `showForeground(true)` still requests the media-playback type on API 29 and later. Second, `refreshOverlay(true)` cancels the scheduled refresh and updates the notification right away, while `false` leaves it to the throttle.